On the plan list screen, choosing a time range from the picker changes the label and resets paging to the first page. But the list is not reloaded, so what is shown no longer matches the selection until the user refreshes by hand. Picking a range should reload page one right away. A slow or failed response from an earlier request must not overwrite the results or mess up the paging state.

Today the onOptionsSelect callback sets mSelectTimetv's text and sets pageIndex to 1, and nothing else happens. As the comment there says, no request goes out. The fix is to call getData() right after the reset. getData still sends only the search text, pageIndex and PageSize, not the time range, so I'll keep the comment honest about that rather than pretend the filter reaches the server. Wiring the range into the request would need presenter changes I'm not making here.

Triggering a load from the picker brings in a race. A load-more request for page N may still be in flight when the user picks a range and page 1 is requested. If the older response arrives last, showNetResult would parse it as current data. Its showErrorInfo would run pageIndex-- whenever pageIndex > 1, even though pageIndex now belongs to another request. So getData captures pageIndex in a final requestPage before calling findToBeManagePlanList. The success path returns early when requestPage no longer equals pageIndex. The error path decrements only when they match and pageIndex > 1.

This doesn't cover two in-flight requests for the same page number, such as two quick picks. A request counter would cover that too, but page matching handles the load-more versus reset case and touches little code. One caveat: on a stale early return, the refresh and load-more indicators are probably not stopped by that callback. I'll need to check that the newer request's callback ends them.

A test should pin down three things. Selecting an option issues a page-1 request. A late page-2 success is ignored after the reset. A late page-2 error leaves pageIndex at 1.